The category screen calls its database through methods named c, c1, p1, B1 and j2. The code comments around those calls have to explain what each one does, and the same opaque names show up across the rest of the app. The data-access class also exposes its open database as a field called a, and it keeps duplicate wrapper methods. We want the category create, edit and delete paths, and their comments, to read in terms of what each operation means: mark deleted, mark synced, check existence, insert, update. The behaviour and timing of the local and cloud writes must stay exactly as they are. This matters so the sync flow can be reviewed without guesswork.

In this activity the category flows work the same way everywhere. Delete stamps the local row with System.currentTimeMillis through database.c. It then queues a task on the executor, and that task fetches AppUtils.getNetworkTime, calls CloudSync.deleteItem and, only if that did not throw, calls database.j2. Create runs database.p1 on the name first. If the name is not taken, it builds a Category with a fresh UUID and inserts it through c1 with a flag of 0. The cloud upload happens later, and j2 follows the upload with the same currentTime. Edit calls B1 with id, name and icon, then CloudSync.updateCategory, then j2. The comments already tell readers what j2 is for, and that shows the name itself says nothing.

The cause is on the DAO side. Its methods carry single-letter or letter-digit names, and some have readable aliases such as getSettingsCursor and getDefaultDesign that just forward to V0 or L. The plan is to give the real method the meaningful name and drop the forwarding duplicates. One alternative is to keep adding readable wrappers next to the short names, which is what the code already started doing. I reject that because it doubles the API surface, and callers keep using both spellings. So c becomes markCategoryDeleted, j2 becomes markCategorySynced, p1 becomes hasCategory, c1 becomes insertCategory and B1 becomes updateCategory. The public field a becomes database.

The rename has to keep each signature and its argument order. markCategoryDeleted takes categoryId first and the user id second. markCategorySynced takes the user id first and categoryId second. That inconsistency stays, because reordering parameters in a rename would silently swap same-typed values. The comments that mention j2 get updated to the new name so they don't point at something that no longer exists. I keep the existing semantics described in them: the local write happens at once, the synced mark comes only after a successful cloud call, and a failure is only printed.

Other callers have to move with this. NewCategoryActivityTab makes the same five-method calls. SyncHelper reads db.a.rawQuery directly and calls A1 and c1 with a flag of 1 when pulling categories from the cloud, so A1 becomes replaceCategory there. Anything else that touches the field a, or the removed aliases such as g0, probably needs a project-wide search before this compiles. The settings accessors also get real names: getNumberingInfo, saveNumberingInfo, getCompanyData and saveCompanyData.

Since nothing should behave differently, tests should pin the contract rather than the names. Deleting a category marks the row deleted right away with a local timestamp. When the cloud call throws, the row stays changed but unsynced. hasCategory returns true for an existing name and blocks a second insert. The sync pull inserts with flag 1 and user-created rows with flag 0.